The oss work-order list should show a newly added order with its title, and tapping its row should open that order's detail. The approver field can arrive either as a single object (order detail) or as an array, and parsing must accept both.

The bean currently has two overloads named setApprover: one takes a single Approver and wraps it with Collections.singletonList, the other takes a List<Approver>. The order detail path carries one approver object. Other answers, probably the work-order list, carry an array. JsonUtils.parserSpecify most likely locates setters by name and reflection. With two methods of the same name, which one it calls is probably undefined, so one of the two shapes fails to parse and the list or the detail loses its data. I still need to check how parserSpecify picks a method.

Rather than teach the parser about overloads, I'll keep a single setApprover(Object). It stores a List as-is, wraps a single Approver in a singleton list, and keeps null as null. The list cast is unchecked, so I suppress that warning. The test should add an order, open OssGongDanActivity, wait for exactly one row titled "Inverter offline", click it, and check that the detail activity starts and shows the title.